The work screen's top bar comes up empty: the title, refresh and filter controls never appear. The work list also stays where it was when a new load starts. It is supposed to jump back to the top every time the loading flag flips. Both screens should show their top bar and reset the scroll position on each load, as the code and its comments intend.

In the Scaffold inside WorkImage, the topBar slot is a lambda whose body only calls WorkScreenLambda(...). That call returns a composable function object, and the slot throws it away, so the top bar draws nothing. The content slot next to it already handles the same kind of object correctly by calling LanrotiaScreenContent(...)(it). WorkList has the same fault. Its LaunchedEffect keyed on isLoading builds ScrollToTopAction(scrollState) but never calls it, so the effect restarts on each flip and does nothing.

The smallest fix is to call what these factories return. The top bar object is probably a plain two-argument function that takes a Composer and an Int, not a typed @Composable lambda. So I call invoke(currentComposer, 0) on it inside the slot. That matches the ThemeContentLambda top bar on the all-singles screen, which is being fixed the same way. Inside the effect I call ScrollToTopAction(scrollState)() so the suspend scroll runs in the effect's coroutine. I leave the effect keys as they are.

A test should check two things. The work screen's top bar renders. The WorkList scroll position returns to zero whenever isLoading changes in either direction.